The step runner that walks the app through a list of steps and prints what is on screen after each one leaves things out. If a dialog pops up, its texts do not appear. If a toast shows, nothing mentions it. If a step closes the app, the runner goes on to report the next step against an activity that is gone, and it probably crashes. The report after each step should also cover any dialog and any new toast. When the app has closed, it should say so plainly and stop running steps.

Right now `report` prints the current activity's simple class name and the texts from `app.texts()`, then saves a screenshot. The loop in `run` calls it after launch and after every step and ignores what it returns, since it returns nothing. There are two gaps. First, a step like back or finish can leave `app.current()` null, and then `app.current().getClass()` throws, so I lose the whole run over what is really a normal ending. Second, the driver can now find a dialog that is showing, through `dialog()`, and it can gather texts from a window. Payment flows also answer with toasts, like "Payment not completed, no points added". None of that reaches the printed report.

I'll make `report` return a boolean. When `current()` is null it prints a line saying the app has closed and returns false. The loop checks `open` in its condition, so no further steps run. This is cleaner than catching an exception in the loop. For a dialog I print its window texts on one line, joined with " | ". For toasts, `ShadowToast` gives me a running count and the latest text. So I keep a static counter `toasts` and print the latest toast only when the count has grown. That way a toast from an earlier step isn't printed again under every later step. The screenshot path stays the same.

Edge cases: more than one toast in a single step still prints only the latest one, which is acceptable for this runner. The static counter assumes one `run` per JVM, which probably holds. The thing to pin down when running it is a steps list that ends with the app closed. The run should print the closed line once and exit cleanly, without an exception.